When a brand-new phone number verifies its OTP, the app treats it like an account that failed to log in and sends the user to the generic sign-up host. New users should instead go straight to a profile setup screen (name, plus email when the server requires it). That screen needs to finish creating the account and restart the app.

Right now, on a successful verification, the interactor only checks `loginStatus != 1` or a missing `accessToken`. In either case it routes to `navigateToSignUp`. Otherwise it goes on with the normal logged-in path. The server already returns `isNewUser` and now also `isEmailRequired`, but nothing reads them, so a new number falls into the sign-up branch. I'll add a check before that one: if `grant.isNewUser` and an access token exists, the interactor detaches and hands the token to the `NetworkTokenHelper` behind `HeaderProvider.tokenAuthenticator` as a temporary grant. It then navigates to the setup profile unit with the phone number and the email flag, and returns.

I'm storing the token as a temporary grant rather than creating the account here because the account isn't complete until the profile is submitted. The setup screen sends its request using that temp grant, then stores the real tokens and clears the temp flag. If the authenticator isn't a `NetworkTokenHelper`, the safe cast skips silently, which is worth a look. A new user with no token still reaches the sign-up branch. Tests should pin that `isNewUser` with a token routes to setup profile, carrying `isEmailRequired`, and sets the temp grant.